A student on the white list of a paid course can still be shown the paid or password panel on the join screen instead of the free one. White-listed students should always get the free panel while the course has not ended, so they are never asked to pay.

In the join fragment, getLiveCourseDetail calls getWhiteList first and then picks the panels at once. The white list can come back after that choice, so isWhiteUser() still reads the older list and the paid or password panel stays up. I plan to let the white-list handler fix the panels itself. Once the list is parsed, if the detail data exists, the user is on the list, and the status is "1" or "2", it shows llFree and hides tvFreeDesc, llCharge, llPassword and llEnd. This is simpler than ordering the two requests. Since either callback can now run late, I will tag both requests with the fragment and cancel that tag in onDestroy. I will also show an error toast in the empty catch.

The test builds a course with a price, adds the friend to white_list, logs in as the friend and enters the course. It checks that ll_free is VISIBLE and ll_charge is GONE, whichever response arrives first.